The shelf list shows each comic's title and source/update line but no cover image, even though every entry has a cover address. Users want covers in shelf rows, fetched once and cached where the existing "clear cover cache" option can clear them.

In ShelfFragment's adapter convert, each row gets its tvTitle (prefixed with 【更新】 when the entity is updated) and a tvDetail line built from SourceUtil.getSourceName and the update chapter. The ivCover view is never filled, so the row has no picture, although entity.getInfo().getImgUrl() carries the address. RankFragment has the same gap. Rather than write per-fragment loading code, I give ImageUtil one cover helper that both lists call with the view and the URL. It stores the file under Data.getImgPath()[0], named from the address, so the cache screen's clear action removes it. It downloads off the main thread and keeps the view GONE when the URL is null or the fetch fails. Recycled rows are a risk: the helper tags the view with the URL and sets the image only if the tag still matches.

For the shelf, the change is one import and one call. The rank test pins down the shared behaviour: covers become visible, two files land in the cache, clearing deletes the directory, and a reopened list fetches the cover again. A similar shelf check would probably be worth adding.